The asset loader still depends on the old core event helpers and the core PaymentClient. That ties the asset code to a module we want to shrink. The loader should use the client type from the payment package and the event API from the events package. It must keep reporting load failures and publishing asset events exactly as it does now.

Right now AssetLoader imports PaymentClient from core. It uses ComponentEvents for two things: createErrorEvent when loading from persistence fails, and createEvent with the createEventKey result in publishAssetEvent. Both paths then hand the event to ComponentEvents.sendEvent(this, event). The client type and the event helpers now live elsewhere. PaymentClient belongs in the payment package, event construction goes through EventFactory in events, and sending is done by a sendEvent extension in payment. So I switch the imports and call the extension as plain sendEvent(event). AssetLoader is itself a PaymentClient, so the call resolves on this. SdkDispatchers stays imported from core.

The error message text and the arguments to the factory calls stay as they are, so emitted events should be identical. A sibling file in app.assets also imports PaymentClient from core, and I repoint it to payment. Other users of ComponentEvents probably need a look too. A test should pin down two things. First, a persistence load failure sends one error event carrying the "Failed to load … from persistence" message. Second, publishAssetEvent sends an event with the created key through the client.